When the campaign display screen is opened from a reminder, it shows the loading dialog and logs the reminder's lead id, but never fetches anything. The spinner stays up forever and the reminded lead never appears, so the user cannot act on the reminder they tapped. The screen should load that one lead and show it like any campaign lead, with the loader closing once the answer arrives. Leaving the screen should also never leave a loading dialog behind, even if a request is still in flight when the activity is destroyed.

In onCreate, the branch where fromActivity is "Reminder" calls pd.show() and logs reminder_lead_id, then stops. Only requestVolleyTeleLead's response listener dismisses pd, and that request is started only on the campaign path. So on the reminder path the dialog stays up and the list stays empty. The fix is to start a request on that path as well. Its answer then dismisses pd through the same listener.

I could write a second request method for a single lead, but its response parsing and adapter setup would probably copy what requestVolleyTeleLead already does. Instead I reuse requestVolleyTeleLead and pass reminder_lead_id as its ID. Inside it I branch on fromActivity in two places. The URL becomes SC_Api.LEAD_BY_ID instead of the tele_lead address, and the POST parameter key becomes "lead_id" instead of "campaign_id". I am assuming the lead_by endpoint returns a body the existing parsing handles. That needs a check against the backend. If the shape differs, onResponse will probably fail to fill the list even though the dialog closes. The campaign path keeps its URL and its campaign_id key.

A separate problem is that the user can leave the screen while a request is pending. The dialog then belongs to a destroyed activity, and a late response would try to dismiss it afterwards. Calling pd.dismiss() in onDestroy closes it right away. The existing checkedType handling and release request that follow in onDestroy stay as they are. A test should start the activity with a Reminder intent and a lead id. It should check that the lead's row appears and no loading dialog stays showing. It should also destroy the activity before the response arrives and check that no loader remains showing.